The badge span in UserHeaderBinder, along with similar span and linkify calls in the message and recent-chat adapters, uses bare numbers such as 1, 33 and 5 where named Android constants exist. A comment is needed to explain what 1 and 33 mean. The calls should read clearly on their own, and the rendered output must stay exactly the same.

In UserHeaderBinder, when a badge drawable exists, I size it to text height and keep its aspect ratio. Then I set an ImageSpan on the last character of nameWithBadge. The span gets alignment 1 and flag 33, and a comment explains that these are ImageSpan.ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass those named constants directly, which requires importing android.text.Spanned, and drop that part of the comment. I keep the sentence saying a missing drawable leaves trailing spaces and no badge, because the code doesn't make that obvious. The values passed are the same, so behaviour doesn't change.

The same cleanup applies elsewhere. In MessageAdapter, Linkify mask 5 becomes WEB_URLS | PHONE_NUMBERS. The flags passed to setSpan in MessageAdapter and RecentChatAdapter become SPAN_EXCLUSIVE_EXCLUSIVE. A test could check that the badge span still sits on the final character with baseline alignment and that its span flags are unchanged.